The investment loading path in InvestmentInteractor, like many other callbacks across the app, uses an unclear type, `Fv.C_2`, as the "no result" return of its Kotlin-style lambdas, and returns its singleton `C_2.a`. That makes the code hard to read and out of step with Kotlin interop, where such callbacks return `kotlin.Unit`. The wanted outcome is for these callbacks to use the standard Kotlin unit type throughout. Behaviour stays exactly the same.

Today the filler lambda built while loading an investment is typed as `l_2<InvestmentInfoModel, C_2>`. The helper `fillInvestment` sets the currency first, then fills the rest of the model and the remainder, and returns `C_2.a`. `C_2` is only a placeholder "nothing" value. Nothing reads it except the plumbing that invokes the callback, so it carries no meaning. The other classes in this sweep (ExitConfirmCallback, RecordingBlock, ExtraActionAdapter, CheckBoxPresenter and so on) are moving to `kotlin.Unit`, with `Unit.INSTANCE`, in the same way. This file has to follow so the types stay consistent wherever a callback crosses between them. I swap the import, the generic argument on the filler cast, the return type of `fillInvestment`, and the returned value. I leave the rest of the body alone: the order of the setters, `resolveEmailPermissionText` throwing on an unexpected prolongation, and `onInvestmentLoaded`.

I am not also replacing `l_2` with `Function1`. Some neighbouring files swap `p_2` for `Function2`, but here `l_2` is still imported and used across other signatures. Changing it would widen the change beyond the unit type. Probably every remaining `Fv.C_2` use elsewhere needs the same treatment, which still needs a check across the project. A test should confirm that loading an investment still fills the currency, remainder and prolongation description, and that the callback returns `Unit.INSTANCE`.